The scope, SK and component page builds every SQL statement by pasting values such as the project ID and the uploaded document's name straight into the query text. A value containing an apostrophe breaks the statement, and the page's handling of the attached document is fragile. A missing "attachedDocument" parameter, or a file name with no extension, makes the handler fail. An empty name still produces a database row. The page should store and read these values reliably whatever characters they contain, and handle missing or extension-less attachments gracefully. This should match how the other project-stage pages are being handled.

Right now every query in this servlet is a concatenated string. The document insert splices `_projectID` and `docname` between single quotes. The scope lookup, `getKnowledge`, `getRelatedProjects`, the component query and `getDocuments` each append `_projectID` inside quotes. The result goes to `_sql.updateDB`, `_sql.getStringFromSQL` or `_db.query`. Any value carrying a quote character changes the meaning of the statement or makes it fail outright, and the database never sees the value as plain data.

The sibling servlets, P0, P2 and P4B, are moving to `?` placeholders with values passed alongside. They call `getStringFromSQL(query, value)`, `updateDB(query, values)` with an `Object[]` or plain arguments, and `_db.query(query, value)`. I'll do the same here so the project uses one pattern. Each `WHERE [Project ID] = '…'` becomes `= ?` with `_projectID` passed as the argument, and the insert becomes `VALUES ( ?, ? )` with `_projectID, docname`. Those helper overloads have to exist and bind arguments in order. They are probably being added alongside, but I still need to look at them to confirm the varargs signatures and that they bind through a prepared statement. Escaping quotes by hand would be the other route the old code suggests, but it is error-prone and would diverge from the rest of the codebase.

The post handler also has brittleness unrelated to quoting. It reads `attachedDocument` with `req.getParameter`, so a missing parameter gives null and `lastIndexOf` throws. I'll use `getValidString`, which the other servlets already use for the same parameter. I expect it to return an empty string rather than null, but I'll check. The substring end is also unguarded. With no dot, `pos_dot` is -1 and `substring(pos_slash+1, -1)` throws. With a dot only in a directory part, such as "a.b/file", the end falls before the start and it also throws. I'll use `pos_dot` only when it is greater than `pos_slash`, and otherwise take the name to the end of the string. With no slash, `pos_slash` is -1 and the start is 0, which is what I want.

If the resulting `docname` is empty, meaning no attachment or a path ending in a slash, inserting a row with an empty location is pointless. I'll run the insert only when `docname.length() > 0`. `getDocuments()` is still called and set as the `FileList` attribute either way, so the page still renders the existing list. A name like ".hidden" now yields an empty docname, because the dot sits right after the slash position, so it is skipped. That seems acceptable.

The component query is passed to `logger.info` before it runs. After the change the log shows the placeholder rather than the project ID. That loses a little diagnostic detail, but I won't add a separate log of the value now. The `dest` string is still built from `docname` exactly as before. The HTML building from query results stays as it is, since only the way values reach the database changes here.

Tests should pin down several cases. A project ID or file name containing an apostrophe should round-trip: insert, then appear in `getDocuments`. A file name without an extension should be stored whole. "dir.x/report" should give "report". A request with no `attachedDocument` should create no row and still render the list. Each read method should return only rows for the bound project ID.